Every screen that watches a Firebase Realtime Database node keeps its own nullable listener field and rebuilds the reference by hand in its teardown to detach it. That repetition is easy to get wrong: if the teardown rebuilds a different path than the one that was listened to, the listener keeps firing after the screen is gone. We want one consistent way for screens and dialogs to register database listeners and release all of them at teardown.

Right now AdminLoginActivity stores the result of addValueEventListener in a nullable emailListener. In onDestroy it rebuilds the reference with databaseReference.child("email") and removes the listener from it. That only works because the child path string is repeated correctly. SplashActivity, WinnerList, ProfileFragment and WithdrawRequests follow the same pattern, and the two adapters do it too by capturing userRef and removing in the dialog's dismiss callback. The cause of the fragility is that the listener and the reference it belongs to are stored apart. So I'll introduce a small DatabaseListeners holder in the managers package. Its listen(ref, listener) attaches the listener and records the pair, and removeAll() detaches every recorded pair from the exact reference it was attached to. I prefer this to keeping a reference field next to each listener field, because that would still need one pair of fields per listener, and one holder scales when a screen watches more than one node.

In this activity the field becomes a val holder. The email listener goes through listen(emailrRef, …), and onDestroy calls removeAll() before super. The other screens and both adapters change the same way. In the adapters, userRef is nullable, so listen gets userRef!!. That probably needs a look to confirm it is always set by then. removeAll should be safe to call twice and safe when nothing was registered. A test should check that after removeAll the listener is removed from the same reference it was added to, and that the holder ends up empty.